In CrashHandler's uncaughtException, the Intent that opens DebugActivity is held in a single-letter variable, i. That makes the crash path harder to read and search than it needs to be. Give it a descriptive name so the handler reads clearly, and keep the crash-reporting behaviour exactly as it is.

Right now uncaughtException logs the throwable and then builds an Intent aimed at DebugActivity from AmeerMuawiyaApplication.context, stored in a local named i. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the stack trace under "error" and true under "crash", and starts the activity. All of this sits inside a try that logs any failure and is followed by a finally block. The only problem is that the name i tells a reader nothing, and in a crash handler clarity matters. I'm renaming it to intent. I'm not pulling the extras into constants here, because that would touch DebugActivity's reading side and widen the change.

The rename is local to this method, so nothing outside it is affected. The catch variable e is a different variable and stays as it is. I'll keep the flags, extras keys, log tags and messages, and the finally block exactly as they are. There is no behaviour change to test. A test that triggers the handler should still see DebugActivity receive "error" with the stack trace and "crash" set to true.